In toggleNotifications the stored notification preference is read into a local called flag. The name says nothing about what the boolean means, so a reader has to work out the polarity of the toggle. The local should say what it holds, with no change in behaviour.

toggleNotifications reads KEY_NOTIFICATION_TOGGLE from the default shared preferences, defaulting to true. It then writes back the negation. The comments below rely on the reader knowing whether the stored value means "on". With a local named flag, the expression !flag hides that, and the comment about the default turning notifications off on first toggle is harder to check. Renaming it to notificationsOn makes it plain that true means enabled and that the write stores the opposite state. The branch that rebuilds schedules when turning on, or cancels and clears them when turning off, then reads naturally.

This is a pure rename inside one method. The key, the default of true and the negation stay the same, so nothing outside the method is affected. It fits the same cleanup of vague locals elsewhere, such as temp and tmp. A test should pin down behaviour. On a fresh install one call stores false, and a second call stores true.